When the remote config turns the news bot off, the bot has to be cleaned out of recents. Today that cleanup relies on a news-bot-specific entry type and a matching `removeEntry` call on the recents manager. The recents code should stay free of news bot types. The bot's removal should use the general recents listener mechanism instead, so that disabling the bot still detaches it cleanly.

Right now `NewsBot` keeps a lazily built `newsEntry`, created through `ProviderFactory(this, 1)`. When the "enable_newsbot" flag is off, the bot is stopped. That value is then cast to `NewsBotEntry` and passed to `RecentsManager.removeEntry`, and the contact is dropped with `removeContact`. The only reason `RecentsManager` imports `app.news.NewsBotEntry` is to declare `removeEntry`, so the recents package depends on the news package.

What `newsEntry` really does is act as the listener that reports the bot's removal from recents. So I'll treat it as a `recentsapi.RecentsListener` and detach it with `removeListener`. That method probably comes from the `recentsapi.Recents` interface that `RecentsManager` extends, which I still need to confirm. Then `removeEntry` and its import can leave `RecentsManager`, and its doc comment gets updated.

I'm not adding a new special-purpose method, because the listener API already fits. I also need to check that whatever `ProviderFactory` index 1 builds actually implements `RecentsListener`. Otherwise the cast fails at runtime, and only on this path where the feature is disabled. Note that reading `.value` here still builds the lazy listener even if it was never registered; removing a listener that isn't there should be harmless, but that is worth a look. Any other callers of `removeEntry` need to be found and updated. A test should switch the flag off and check that `stopNewsBot` runs, `removeListener` receives the bot's listener, and `removeContact` receives the contact.